Picking an image from some gallery or file-manager apps makes the photo screen fail. The lookup that turns the returned Uri into a file path throws when the provider's result has no data column or no rows, or it reads past the end of the cursor. When that happens the code should fall back to the Uri's own path. Any error while handling the result should leave the path empty, not stale.

Today getRealPathFromURI queries the Uri through managedQuery and, given a non-null cursor, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Then it calls moveToFirst without checking the result and reads the string. Some providers return a cursor without that column, so the call throws IllegalArgumentException. Others return an empty cursor, and getString then runs on an invalid position. The only fallback onActivityResult has for PICK_FROM_FILE is when the method returns null, and today that happens only when the cursor itself is null. Every other failure goes to the catch blocks instead. Those blocks only log, so path keeps whatever value it had before.

I'll switch to getColumnIndex and read the string only when the index is not negative and moveToFirst returns true. Otherwise path stays null and the caller's existing check uses mImageCaptureUri.getPath(). I prefer this to catching the exception inside the helper: it states the two cases directly and keeps control flow out of exceptions. The cursor comes from managedQuery, so the activity manages it and I still won't close it here.

In both the Exception and OutOfMemoryError handlers I'll also set path to an empty string, so later code sees a defined value and not a stale one. How that later code treats an empty path still needs a look. I'll update the caller's comment to list the new null cases.

Tests should cover three cursors: one with no data column, one that is empty, and one with a valid row. The first two should fall back to the Uri path, and the third should return the stored value.